The sorted-list callbacks in RowItem and AnalysisItem override methods with opaque single-letter names such as a, b, d, e, f and h. These do not match the real SortedList.Callback methods, so the classes do not build or work against the library. Callbacks should use the library's actual method names.

In RowItem, the anonymous callback overrides h, e, f, a, d and b. Judging by their bodies and signatures, they mean onChanged, areContentsTheSame, areItemsTheSame, onMoved, onRemoved and onInserted. With @Override on each, any name the superclass does not declare fails to compile. If it does compile, SortedList would never call these methods by those names. The fix is to rename each override to the matching SortedList.Callback method. I won't add wrappers or alias methods, because only the real names get dispatched. The bodies stay as they are: areContentsTheSame delegates to equals, areItemsTheSame returns false, and the notification methods stay empty. In RowItem, onMoved keeps its (position, count) parameter names. That is harmless, since override matching ignores parameter names.

AnalysisItem needs the same renames, and probably other callback classes in the project do too. A test should build a SortedList with each callback and check that inserting elements calls the renamed methods.